Several loaders each open files under /bin themselves and each handle a missing file in its own way. The map loader also keeps a mapId field that duplicates what the game already tracks. Resource opening should behave the same everywhere, and that unused state should go.

Right now LevelInfo.readFile opens the stream itself. It calls GameCanvas.class.getResourceAsStream on "/bin/" plus the file name, throws an IOException with "missing /bin/..." when the result is null, and wraps the stream in a DataInputStream. ResourceLoader does nearly the same thing, except that it prints a message and returns. I want both to call ItemTable.open(file), which is the shared opener that returns a DataInputStream. Then the path prefix and the missing-file handling live in one place. readFile already throws IOException, and load catches failures from it and falls back to an empty map, so a missing map file should still end in that fallback. I should check that ItemTable.open throws rather than returning null. The InputStream import is then no longer needed.

The public mapId field on LevelInfo is set in load and nothing else seems to depend on it. GameCanvas.mapId is the value that restore sets. I'll remove the field and the assignment, but I still need to search the project for any readers first. A test should check that loading a real map still fills cols, rows and tiles through the shared opener. It should also check that a missing file still gives the fallback map.